When the stock query page fails partway through building its content, the catch handler calls the rebuild again with no limit. If the failure repeats, the page recurses until it crashes, and the original exception is never logged. The page should retry the rebuild only once and record the error.

At present the catch block around the page build only checks that stockList is non-null and non-empty, then calls onPageSelected(selectedIndex) again. That call probably re-enters this same build path. A deterministic failure, such as bad data at one index, throws every time, so the handler keeps calling back into itself. That grows the stack until it overflows, and ex1 is swallowed without a trace. I want one retry only. I'll add a boolean field, rebuildRetrying, set it before the retry and clear it in a finally block, so a later page change can retry again. I'll also log ex1 through LogUtil with its stack trace. A retry counter or dropping the retry entirely are alternatives. The guard keeps today's recovery from transient errors and still bounds the recursion.

Edge cases: if the retry itself throws, the nested catch sees the flag set, logs, and does not recurse. The finally then resets the flag. A test should make the build throw every time and check two things: onPageSelected re-runs the build exactly once, and nothing overflows. It should also check that a later page selection can retry again.